The ButterKnife annotations in ConfirmOrderActivity, and in several other activities and views, are written with an element named `a`, as in `@BindView(a = R.id.tv_address)`, `@OnClick(a = { R.id.btn_submit})` and `@OnTouch(a = R.id.edt_remark)`. The ButterKnife library does not declare that element, so these classes do not compile against it. The same goes for the matching `_ViewBinding` classes, which call helpers like `e.b` and `e.a`. The wanted outcome is that these screens build against the standard ButterKnife API. Views, the submit click and the remark touch handler should stay wired as they are today.

ConfirmOrderActivity binds eleven views with `@BindView`, routes `btn_submit` to `onClick` through `@OnClick`, and routes `edt_remark` to `onTouch` through `@OnTouch`. Each of these annotations passes its id through an element called `a`. It is unclear why that name is used. ButterKnife's `BindView`, `OnClick` and `OnTouch` take their ids through the default `value` element. So `a = ...` is not a valid member, and the annotation processor cannot read it either. The fix is to pass the ids positionally: `@BindView(R.id.tv_address)`, `@OnClick({ R.id.btn_submit})`, `@OnTouch(R.id.edt_remark)`. The braces around the single submit id are still legal array syntax for `value`.

I prefer the single-element shorthand to writing `value =` explicitly. It is the normal ButterKnife style and matches the fixed files in the same batch, such as CommodityWarehouseActivity, ChooseSizeManageActivity, OrderHeaderView and ChoseGoodsActivity. Field names, ids and the handler bodies stay untouched, so behaviour should not move.

The companion `ConfirmOrderActivity_ViewBinding` has to change as well. It imports `butterknife.a.a` and `butterknife.a.e` and calls `e.b`, `e.a` and `e.c`. Those should become `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. `butterknife.a.a`, which becomes `DebouncingOnClickListener`, is imported there, probably for the submit click listener. The other binding classes and any remaining annotated files in the project probably need the same treatment, and I still need to search for leftover `a =` usages. To check the result, the project should compile. Opening ConfirmOrderActivity should populate every bound field, tapping submit should reach `onClick` with `R.id.btn_submit`, and touching the remark box should reach `onTouch`.